The top usage panel no longer builds against the reworked UserStatsPanel. It still refers to the old column-name field and the old user-data loader. The user chart needs to keep showing per-user packet counts next to the port and IP tabs after that rework.

TopUsagePanel builds one ListChartModel per key in StatsChartPanel.userKeys(). Each model takes UserStatsPanel's column names and the "User Name" and "Packets" labels. On refresh, after updating the service, source and destination data, it calls a static UserStatsPanel helper with userChart and the emphasized flag. UserStatsPanel has been reworked, so the members this panel uses, columnNames and loadUserData, need to move to the new cols field and the updateCharts method. I could keep a local copy of the column names here, but that would let the user tab drift away from UserStatsPanel's columns. Pointing at its public members keeps one source.

Nothing else in this file changes. The model labels, the argument order and setLastUpdated stay as they are. I still need to check that cols has the same shape and order as the old array, and that updateCharts takes a StatsChartPanel and the emphasized value the way loadUserData did. A test should check that the user chart fills with user names and packet counts after a refresh.